The gradient maker screen's fragment and its view model no longer agree. The fragment expects to start the colour picker, add the gradient to the profile, change the gradient type and angle, and read or set the radius, the selected colour, the adding state, the screen size and the gradient's live data, but the view model keeps these private or under other names, so the screen does not build. Two behaviour gaps also need fixing. A saved gradient does not draw its preview until something is changed. Users can also pick a colour slot while the slot before it is still empty, which leaves gaps in the gradient.

Right now GradientMakerViewModel keeps most of its state private: gradientLiveData, screenSize, addingState, selectedColor, gradientRadius and countSetColors. Its entry points are named onColorClicked, setGradientType and onAddGradientClicked. The fragment now calls launchColorPicker, addToProfile and invalidateGradient, and it writes viewModel.radius.value from the slider. I have to make the view model match those names rather than change the fragment back. The fragment is also being moved to other listener and tour classes, so it is the side that sets the API.

For the state, I'll drop the private modifier on gradientLiveData, screenSize, addingState and selectedColor. It would be cleaner to expose read-only StateFlow or LiveData views, but the fragment assigns radius.value directly, so it needs the mutable flow. I'll add radius as an alias of gradientRadius and keep the private name, so code inside the class that reads gradientRadius stays as it is. I'll make countSetColors public too, so the fragment can ask how many slots are in use. I'll rename the three entry points in place, and I'll update the init comment that mentions onAddGradientClicked so it refers to addToProfile. The field in UiEvent.ShowError changes from msg to message. Any collector that reads .msg has to be updated, and that still needs a look across the project.

The fragment no longer receives the gradient type and angle as typed values, so I'll add angleChanged(index). It indexes GradientDrawable.Orientation.values() and passes the result to setOrientation. The comment will say that indices 0 to 7 follow the enum's order. An index outside that range throws, so the fragment must only send indices from its fixed set of angle buttons. Orientation is also stored by enum name in addToProfile and read back with valueOf in init, so the two stay consistent as long as the enum name is what gets stored.

Now the preview. Init restores colors, orientation and type and pushes colorsState, but nothing builds the drawable. The preview stays blank or stale until the user changes something. I'll call invalidateGradient() at the end of that block, after colorsState.value is set, so the first frame reflects the saved or starting colors. I still need to check that invalidateGradient is callable from outside, since the fragment now calls it after each radius change.

For the gap problem, launchColorPicker will refuse a slot whose previous slot is still -2. It sends ShowError with the select_previous_color_msg string and returns before changing selectedColor or opening the dialog. Slot ONE is always allowed because the check only runs for ordinal > 0. The guard only looks at the slot just before. If a middle slot is later cleared, later slots stay set, and countSetColors will still count up to the last used slot, gaps included, as its doc says. I'll leave that counting as it is.

Tests should pin a few things. Picking slot TWO while slot ONE is -2 emits ShowError and no ShowColorPickerDialog, and selectedColor stays unchanged. Picking slot ONE always opens the picker. angleChanged(0) sets TOP_BOTTOM, and each index maps to values()[index]. Building the view model from a saved gradient should leave the drawable already invalidated. countSetColors should still return 3 for [c, c, c, -2, -2] and 5 when no slot is -2.